LibraryModel is hard to read and review. Its constructor and its masked `copy` helper take parameters named str, str2 … str7, i10, date, list and list2, and hashCode and toString use similar throwaway locals. Anyone calling these has to count positions against the field list, and the copy doc needs a separate table mapping strX to fields. I want every parameter and local named after the field it carries, and hashCode written so its steps are easy to follow. Behaviour must not change at all: the same copies, the same hash values and the same strings.

Right now the constructor takes sixteen positional arguments: str through str12, then i10, date, list and list2, and it assigns them in order to id through likes. `copy` takes str through str7 plus an int mask. For each of the sixteen fields it checks one bit, from 1 up to 32768. A set bit keeps the field from the source model. A clear bit takes the matching argument, or null or 0 for fields with no argument. Its Javadoc has to explain that str through str7 stand for isbnNumber, title, description, author, thumbnail, bibKey and userId. That sentence exists only because the names say nothing. Once the parameters are named after the fields, it can go.

In `copy` I considered keeping separate locals for the resolved values, but giving them new names would put back the same indirection. Instead I reassign the named parameters: isbnNumber becomes either libraryModel.isbnNumber or the passed isbnNumber, and the same goes for title, description, author, thumbnail, bibKey and userId. The fields with no argument (id, picture, status, user, review, totalLikes, dateAdded, borrowers, likes) get locals named after the field. Every bit test and fallback stays exactly as it is, and so does the checkNotNullParameter call on id. The final constructor call then reads as a list of field names in declaration order, which makes any slip in ordering visible.

hashCode is the one spot where I change the structure as well as the names. The first eleven nullable strings already chain through ModelUtils.hashField(value, acc, 31). That nesting shows the pattern: add the field's hash, or 0 for null, to the accumulator, then multiply by 31. The tail does the same thing by hand. It adds totalLikes to the string result and multiplies by 31, adds the dateAdded hash and multiplies by 31, adds the borrowers hash and multiplies by 31, and finally adds the likes hash with no multiply. I can write dateAdded and borrowers as hashField calls, passing (result + totalLikes) * 31 as the accumulator for dateAdded. likes has to stay a plain addition with no trailing multiply, so it keeps an explicit null check. This only holds if hashField really does (acc + hash-or-0) * 31 for the factor given. The string chain suggests it does, but I should read ModelUtils to confirm that before relying on it.

toString pulls likes into a local list2 for no reason, so I read this.likes directly. The concatenation order and the text "null" for null fields stay the same.

The same str/z/date naming runs through the other models. InjuryModel's constructor gets the same treatment, and its doc stops mapping str positions to fields as well. Callers of LibraryModel should not need to change, because parameter names are not part of the call site in Java. Still, I should check for anything that calls `copy` or the constructor by reflection, or that depends on the Javadoc wording.

Tests should pin down behaviour, not the new shape. For `copy`, a mask of 65531 should change only the title. A mask with bit 2 clear should take the isbnNumber argument. Clearing a no-argument bit such as picture should give null, and clearing totalLikes should give 0. For hashCode, I would build models with every field null except id, and models with every field set, and compare the results with values computed by the old formula. dateAdded, borrowers and likes each need to be null in some case and non-null in another, because that is where the rewritten tail could drift. Equal models must still have equal hashes. toString should give the same string for a model with null likes and one with a populated list.